Ball velocities with certain fractional parts come back wrong after a message round trip. A value like 3.05 or 1.75 decodes far from what was sent. Encoded values should keep their fraction to within a tenth, so remote players see the same ball motion.

Right now, when a value has a fractional part, the encoder keeps its first two fraction digits whenever there are at least two, and only the first digit otherwise. From the code I gather that createDouble reads a single digit as tenths and that six bits, BYTE_MASK, carry the fraction. That breaks in two cases. A pair like "05" parses to 5, which the decoder probably reads as 0.5 rather than 0.05. A pair like "75" is above 63, so it cannot fit in six bits and likely gets corrupted by masking.

I keep the two-digit path but only use it when the first digit isn't '0' and the pair parses to at most BYTE_MASK. Otherwise I keep just the first digit, so 3.05 gives 0 and 3.75 gives 7. That loses some precision but stays within a tenth, and it avoids changing the bit layout or createDouble. A round-trip test should check 3.05 on x and 1.75 on y, each within 0.1.